The response adapters that turn Shikimori GraphQL "person with roles" data (the PersonRole entries for anime and manga, in both the fragment and query adapters) do not build cleanly. They reach into classes that have nothing to do with JSON, such as a biometric prompt and a web-view helper, and they name nested model classes in a form Java source cannot refer to. These adapters should work with the Apollo runtime API alone, compile, and keep their current behaviour: both fields required, person reported first when missing, and rolesEn written as an array of strings.

Today fromJson loops on reader.selectName over RESPONSE_NAMES ("person", "rolesEn"). Index 0 reads the person by wrapping AnimeFragmentImpl_ResponseAdapter$Person.INSTANCE in a new BiometricPrompt(..., false) and calling fromJson on it. Index 1 falls through to the array read. Any other index ends the object. At that point the code checks person before rolesEn, calls WebViewKt.missingField and then throw null for whichever is missing, and otherwise builds AnimeFragment$PersonRole. toJson casts to AnimeFragment$PersonRole, writes the person object, and then writes each role with Adapters.StringAdapter.toJson, passing an Object.

The purpose of BiometricPrompt and WebViewKt here is unclear. The call shapes show what is needed, though. The first needs to wrap an object adapter with a boolean flag, which is probably a "buffered" switch. The second needs to report a required field that is absent. Apollo's ObjectAdapter and Assertions.missingField fill exactly those roles, so I'll use them rather than write a local helper. That keeps these adapters in line with what the Apollo runtime expects, and keeps the error that callers see the same as other adapters. The `$` class references have to become dotted nested names: AnimeFragment.Person and AnimeFragment.PersonRole. The JsonReader and JsonWriter calls probably declare IOException, so both methods need throws java.io.IOException. StringAdapter is typed for String, so the role passed in toJson needs a (String) cast. The values come from a list filled by reading strings, so the cast should not fail in practice.

Behaviour must not drift. The missing-field order stays person first, so an object missing both fields still reports "person". The throw null after each missingField call stays as the guard that ends the method. An empty rolesEn array still gives an empty list and passes the required check. The manga fragment comments say a repeated key replaces the list rather than appending, and I keep that.

The same mistakes sit in sibling adapters. MangaFragmentImpl_ResponseAdapter$PersonRole needs the identical fix. The ShikimoriGetAnimeMetadataQuery and ShikimoriGetMangaMetadataQuery PersonRole adapters need it as well. There, CompiledArgument is used as the type of the stringAdapter local, and it should be Adapter, with its import dropped. Their `$`-named imports collapse to imports of the enclosing query class. Other adapters in the package probably carry the same pattern and still need a look.

Tests should cover several cases. A full object should round-trip through fromJson and toJson, with person written before rolesEn. Missing person should raise the missing-field error naming "person", and so should a missing person when both fields are absent. Missing rolesEn alone should name "rolesEn". An empty array should produce an empty list rather than an error.